In the emergency contact detail interactor, two fields carry names that don't match their types. The AnalyticsTracker is stored as `utils`, and the MemberRepository is stored as `circleStore`. Both names also appear as constructor parameters. Readers expect `circleStore` to hold circles and `utils` to be a generic helper, which makes the member lookup and the invite-sending path harder to follow. Please rename them so each name says what the object is. Behaviour must stay exactly the same: same constructor signature order and types, same calls, same results.

The interactor takes an `AnalyticsTracker` and a `MemberRepository` in its constructor. It stores them in private fields named `utils` and `circleStore`. `utils` is only used in `openContact`, where it is handed to `contactPicker.sendInvite` together with the contact and the presenter's activity. `circleStore` is only used in `loadCircleMember`. That method calls `getMember` with a `CompoundCircleId` built from the contact's owner id and circle id, then applies the observe and subscribe schedulers. Neither name describes its object. `circleStore` suggests a circle store even though it returns a `MemberEntity`. `utils` hides the fact that analytics tracking is involved.

The fix is a pure rename. The fields, the constructor parameters, the assignments and the two use sites become `analyticsTracker` and `memberRepository`. I keep parameter order and types unchanged, so callers that build the interactor positionally need no edits. Only the parameter names change, and Java ignores those at call sites. I could also touch the separate `analytics` field, which is an `EventBus`, since it sits right next to the tracker and is easy to confuse with it. But its name isn't misleading in the same way, and widening the scope risks churn. So I leave it alone. I also considered injecting something different or restructuring the invite call. That would go beyond a readability fix.

There are a few edge cases. Nothing else in the class should still refer to the old names. I need to check the rest of the file for any stray `utils` or `circleStore` reference in the parts I'm not editing, because a missed one would not compile. I should also check whether anything reaches these fields from outside. They are private, so reflection-based tooling or tests would be the only concern, and that probably doesn't exist. Since no other code file changes, I expect the DI module or wherever the interactor is constructed to keep working as is. That still needs a quick compile to confirm.

Testing-wise, no behaviour changes, so existing tests should pass untouched. One useful test pins down that `openContact` forwards exactly the injected tracker to `sendInvite`. Another confirms that `loadCircleMember` queries the injected repository with the owner id and the contact's circle id, passing `false` as the second argument.